When an image load fails in LoadTask, because the cached file is missing or decoding throws, the error callback runs on the background thread, while success is delivered on the main thread. Listeners that touch UI on error can crash or misbehave. Failures should reach listeners on the main thread, just as successes do.

Today LoadTask's run path calls listener.onError(url, ...) directly in two places: when cachedFile does not exist and in the catch for any Throwable during loading. The success path goes the other way. It wraps the bitmap in a DeliverTask and posts it through MainThreadUtil.getMainHandler(). So a listener gets called on two different threads depending on the outcome, and any view update in onError runs off the UI thread.

I'll add a small private helper that posts a Runnable to the main handler, and that Runnable calls listener.onError with the url and the reason. Both failure sites will use it. A single helper keeps the two call sites identical. I'm not routing errors through DeliverTask, because that type is built around a bitmap. The reason string has to be computed before posting, so it is final when captured. The early return after a missing file stays, and printStackTrace stays in the catch. A test should check that onError is called on the main looper in both the missing-file case and the exception case.